The network tracking class for Lollipop and newer is hard to read and review because it uses bare magic values. The API-level annotation is a raw number, the transport checks pass 0 and 1 with a comment explaining which is cellular and which is wifi, and the system service is looked up by a literal string. I want these replaced with the platform's named constants, with no change in behaviour, so readers and lint can see what each check means without a comment.

Right now NetworkSubCompatVL is marked with @RequiresApi(api = 21). In its network callback it classifies a network by calling capabilities.hasTransport(0) and hasTransport(1), and a comment says 0 is cellular and 1 is wifi. Cellular is checked first, so a network that reports both transports goes into networkTypes as "mobile". The same two numeric checks then feed the cellular and wifi booleans that get logged. In register, the ConnectivityManager comes from getSystemService("connectivity"). All of this works, but a reader has to trust the comment and know the string name by heart.

The fix is to use the framework constants that these literals stand for. I'll use Build.VERSION_CODES.LOLLIPOP for the annotation, NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI for the transport checks, and Context.CONNECTIVITY_SERVICE for the service lookup. Each constant has exactly the value of the literal it replaces, so behaviour stays identical. That includes the cellular-first order, which keeps the "both transports means mobile" rule. I'll shorten the comment to state only that rule, since the constant names now say which transport is which. The only new import needed is android.os.Build; NetworkCapabilities and Context are already imported.

I'm not adding helper methods or pulling the checks into new constants of my own. The platform names are already the clearest option, and an extra layer would only hide them. Because these are compile-time constants, the compiled output should be the same. The reasonable test is to feed the callback a network with cellular only, one with wifi only, and one with both, and confirm they are recorded as "mobile", "wifi" and "mobile". I'd also check that register still gets a non-null ConnectivityManager.